The badge layout's getNumber should reliably return the count the caller last set. Today it reads the badge's displayed text back. That can give a stale value after a zero or negative count, or fail if the text is not a plain number. Callers need it to return the last positive count, and 0 for zero, negative or never-set counts.

Right now getNumber in NumberRelativeLayout takes whatever text tv_number shows and parses it with Long.parseLong. It only treats empty text as 0. That ties the value to the view. When setNumber gets a value of 0 or less, it hides tv_number with INVISIBLE. Whether the old text is also cleared in that branch still needs a look. If it is not, getNumber keeps returning the previous positive count. Any display formatting that is not a plain digit string would also make parseLong throw. And getNumber dereferences tv_number with no null check, even though setNumber guards against null.

I'll keep the count in a long field and set it in setNumber as Math.max(num, 0), before the tv_number null check, so it is recorded either way. getNumber then just returns that field, and the TextUtils import becomes unused. Clamping keeps the existing rule that non-positive counts read as 0, and a fresh view reads 0 from the field's default. A test should cover: a positive value round-trips, and a positive value followed by 0 or a negative value gives 0.